The AI灵感 function list shows each tile only as an icon with a points badge. The tile's function name is never shown, so users cannot tell which tile opens which tool without tapping it. Each tile should also show the function's name. The image-edit tests that open screens from this list pick tiles by position alone. They should also confirm that the tile they tap carries the expected name, for example "局部重绘" at position 7 and "商品换背景" at position 0, so that a reordered list fails clearly.

Right now FunctionAdapter.bindData loads the local icon into img_icon and chooses a badge from the points cost, but it never writes the LocalVo's text into the row. The name each LocalVo holds, returned by getString, is probably already there for every entry, so the fix is one setText on tv_name with item.getString(). I still need to check that the row layout really has a tv_name view, and that every LocalVo in the function list has a sensible string.

On the test side, fromFunctionList(position, screen) clicks a row by index and waits for the given Activity class. That catches a wrong screen, but the failure message would be vague, and it would not show whether a tile is labelled correctly. I'm adding a name parameter. After clickRow, the helper looks up the row's itemView with findViewHolderForAdapterPosition(position) and checks that its tv_name text matches. I keep the RecyclerView in a local so that the click and the lookup use the same list. The view holder should still exist after the click, because clickRow probably scrolls the row into place. If it ever turns out null, that is a test failure worth seeing.

Both callers must now pass a name: position 7 with "局部重绘" for JuBuChongHuiActivity and position 0 with "商品换背景" for BackgroundImgActivity. These strings pin down two positions of the list and their labels. The screen class check stays as it is, through next(functions, screen).